Some names in our dialog fragments are unclear or misleading. HitTypeTurnOffDialog uses a local called `fragobj` and a lifecycle parameter called `arg0`. InfoDialog has a private static factory named like the framework's `setArguments`. I want these names made clear, with no change in behaviour, so the code reads honestly.

In HitTypeTurnOffDialog, newInstance builds an empty Bundle, creates the dialog into a local named `fragobj`, sets the arguments and returns it. The name `fragobj` is unclear, so I'm calling it `dialog`. onActivityCreated takes its Bundle as `arg0` and passes it to super. I'm renaming it `savedInstanceState` to match the framework's meaning. The body still reads the window from getDialog(), and the existing comment about it being non-null stays.

The same cleanup applies to InfoDialog. Its private static helper `setArguments(String, String, String)` looks like the instance method setArguments(Bundle) but actually constructs a new fragment. I'm renaming it `createWithArguments`, updating all three newInstance overloads to call it, and fixing the onCreateView comment that names it. Nothing outside the class can call it, so no other callers are affected. These are pure renames, so no new test is needed. A build and a quick check that both dialogs still show and dismiss should be enough.